The ad loader parameter names are inconsistent and misleading. The AdMob failure callbacks name a LoadAdError object `errorCode`. Loader constructors and factory methods mix `zoneId`, `ration`, `handle`, `mAdKey` and `mPlaceId`. Readers confuse parameters with fields, so names should match the types and the base class, with no behaviour change.

In the rewarded-video AdMob loader, the onAdFailedToLoad override takes a LoadAdError but calls it `errorCode`, and then calls `errorCode.getCode()`, which reads oddly since the object is not a code. The interstitial and banner AdMob loaders use the same naming. Elsewhere, BaseLoader's factory methods use `handle`, `zoneId` and `ration`, and subclass constructors name parameters `mAdKey` and `mPlaceId`. Those parameters shadow the inherited fields, so it is unclear which one a line touches. I am renaming the callback parameter to `loadAdError` in every AdMob loader, and aligning constructor and factory parameters on `mtAdWhirlLoader`, `placeId`, `adType`, `adKey`.

This should be a pure rename. The log text and the value passed to onFail stay the same. One thing needs care: where a constructor body used the shadowing `mAdKey` parameter, it must now read `adKey`. The facebook rewarded-video constructor currently names its middle parameters `loadMode` and `placeId`, yet passes them where the base expects placeId and adType. I will rename them to match, which keeps the call order. Existing load and fail tests should still pass unchanged.